The stock-edit popup for bill tracking configures itself through terse one-letter calls and by writing directly into fields of the popup library's internal helper object. It is impossible to tell at a glance what the popup does: where it sits, whether an outside tap or the back key closes it, how the stock picker is styled and shown. I want this popup, like the other input popups being brought in line, to be configured through the library's readable public methods. Behaviour should stay the same: centred popup and keyboard, outside-tap and back-press dismissal, and a dimmed stock picker.

Right now the constructor of BillTrackStockEditPop grabs the BasePopupHelper from the protected field c and sets its y and B fields to 17, calls p(true), and sets c.h0 = true. Views are looked up with f(...). The stock picker is built with the field d as its context, then styled with n(...) and opened with r(). None of these names says what it does. I only know what the code is for from how it is used: 17 is the value of Gravity.CENTER, p(true) is probably outside-tap dismissal, and h0 is probably the back-press flag.

The problem is readability and fragility, not a visible bug. Writing straight into helper fields skips whatever the library's setters do beyond storing a value. It also ties this class to field names that have no meaning. BasePopupWindow already has named methods for each of these settings. So I will call setPopupGravity(17) and setKeyboardGravity(17) instead of assigning c.y and c.B, setOutSideDismiss(true) instead of p(true), and setBackPressEnable(true) instead of c.h0. The BasePopupHelper import then goes away. In showStockPicker, getContext() replaces d, setBackgroundColor replaces n, and showPopupWindow replaces r. The colour stays #66000000. I could wrap the helper writes in small local methods with clear names, but that would keep the dependency on the internal fields. The library's own API is the better choice. The sibling popups (AppManagerInputPop, ContactKvInputPop, BillSaveMoneyAddPop) are moving to the same calls, so all of them will read the same way.

I'm keeping this change small. The tv_title, tv_delete, divider_delete and tv_cancel lookups move to findViewById. The edit fields and iv_stock_search still use f(...) for now, and o(...) for the layout stays as it is. The throttleFirst(300 ms) click wiring and the StockEditListener tags 0 to 3 stay the same. The replacement of a null stocks list with an empty ArrayList also stays, so showStockPicker can still loop without a null check. I'm leaving the literal 17 in place rather than switching to Gravity.CENTER, to keep the change minimal. It is the same value.

The ordering needs checking. The gravity calls happen right after the layout is set, and the dismiss and back-press calls come at the end of the constructor, just as the field writes did. So nothing should see a half-configured popup. The one assumption I can't confirm just by reading this class is that each public method really writes the same state the old field or call touched, especially h0 and back-press. That needs a look in the library.

A test should check four things. The popup appears centred, and the keyboard gravity is centred. A tap outside and a back press both dismiss it. Tapping the search icon opens a GetListPop with one entry per stock name and a #66000000 background. Opening the picker with a null stocks list shows an empty picker instead of crashing. The delete row and its divider should still be visible only when an existing stock is passed in.